Before the setup wizard has run, the stored height and age read back as empty strings, so any screen that parses them has to special-case "" or risk a parse failure. Until the user finishes the wizard, they should read as the wizard's own defaults for a man, like weight already does.

Right now `PrefsStore.getHeight()` and `getAge()` fall back to "" when "my_height" or "my_age" has never been written. `getWeight()` presumably falls back to "60.0", since the existing doc comment says so and its body doesn't change. That mismatch is why the comment warns callers to handle "", and every caller that turns these into numbers carries that burden. The cleaner fix is to make the fallbacks match what the wizard itself pre-fills for the default sex, male: "1.7" for height and "24" for age, which matches a 1990 birth year. Then an unconfigured store reads the same as a user who accepted the defaults.

I'd rather do this than scatter empty-string guards through the callers, because the guards would each need their own idea of a default. I'll rewrite the doc comment too. Callers that currently check for "" probably still need a look; some may use emptiness to detect "not set up yet", and that check will now never fire. A test should pin that a fresh store returns "1.7", "60.0" and "24", and that stored values still win.